Several AppUtils helper names mislead readers. The one that builds a dialog from a layout resource is called plain "create dialog", which is easy to confuse with the status-dialog factory. The helpers should carry names that say what they do, with behaviour unchanged.

On a click, this listener builds the PIN dialog with AppUtils.createDialog(fragment.d(), R.layout.dialog_pin). It stores the result in fragment.pinDialog first, because the dismiss and submit listeners receive the fragment. It then looks up edPin, edRemark, btnPin and btn_dismiss. A generic name like createDialog says nothing about taking a layout id. A status-dialog factory with a createDialog(context, heading, type, message) signature sits next to it, so readers will confuse the two. I rename the helper so the name says it inflates a layout, rather than adding an overload or an alias, either of which keeps the ambiguity.

Only the call changes. The arguments, the assignment to pinDialog and the view lookups stay as they are. The same rename has to reach every caller, such as the request-approve and OTP-delete dialogs, and the build will flag any I miss. A test should pin down that one tap still shows the PIN layout, wires the dismiss button, and replaces the previous pinDialog reference.